The legacy Hilt fragment base still builds on in-house helper types and an oddly named lifecycle factory type instead of the real Dagger Hilt runtime and androidx `ViewModelProvider.Factory`. It also extends `BaseAppFragment` as a raw type, with no data-binding or view-model type. So fragments built on it probably do not compile against the real Hilt library, and they lose their binding type. The base should use the standard Hilt fragment machinery and lifecycle types, keep its attach and injection behaviour, and let subclasses declare their binding type, matching the other Hilt fragment bases.

Today `LegacyHiltFragment` goes through `ComponentManager` for three things: building the context wrapper, finding the activity behind an existing wrapper, and building the inflater context. It reads a flag from `ContextChecks.isInvalidContext`. It implements `ComponentHolder`, and `getDefaultViewModelProviderFactory` returns a `B_2.c_2` from `DefaultViewModelFactories.getFactory`. What these helpers do is clear from how they are called, but they are not the Hilt library API. The sibling bases (`HiltFragmentBase`, `InviteAFriendPointsFragmentBase`, `BaseSimFragment`) are moving to Dagger Hilt's own classes, so this one has to move with them or it becomes the odd one out.

Each helper has a direct counterpart, so the control flow can stay as it is:
- `ComponentManager` becomes `FragmentComponentManager`, and the holder interface becomes `GeneratedComponentManager`.
- `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`.
- The activity lookup becomes `findActivity`.
- The inflater context uses the `createContextWrapper(inflater, this)` overload, not a separate method.
- The view-model factory comes from `getFragmentFactory`, typed as `ViewModelProvider.Factory`.
- The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

That last swap deserves the most care. The field is still called `flagInvalidContext`, but the new call answers "is the getContext fix disabled". I'll check how the flag is read in the `getContext` override, so the null-or-wrapper decision keeps the sense it has now. I keep the field name so the rest of the class does not change.

The generic signature is the other half. `BaseAppFragment` takes a binding type and a view-model type. I'll make this class generic in `B extends ViewDataBinding` and fix the view-model to `BaseViewModel2`, the same shape as `HiltFragmentBase` and `InviteAFriendPointsFragmentBase`. `BaseSimFragment` leaves `VM` open too, and I could do that here. But the fragment this base injects only needs `BaseViewModel2`, and an extra type parameter would make every subclass spell it out for nothing. Fixing it keeps the subclass declaration short.

Some behaviour should stay the same, and I'll keep it that way:
- The double-checked locking in `getComponentManager` stays as it is.
- `createComponentManager` still constructs a new manager around `this`; only the type changes.
- The reattach check in `onAttach` still treats a null wrapper as the first attach. It fails only when the wrapper's activity differs from the one being attached, so a retained fragment cannot keep a stale wrapper.

One edge case is the inflater path. `createContextWrapper` now has to resolve to the `LayoutInflater` overload, so the cloned inflater still gets a context built from both the inflater and the fragment.

Outside this class, every subclass of `LegacyHiltFragment` must now supply its binding type argument. The generated injector interface for the fragment should be checked against the new component manager's `generatedComponent()` cast. Any leftover imports of the old `app.hilt.*` helpers elsewhere will need the same migration.

A test should cover the following:
- Attaching twice to the same activity passes the state check.
- Attaching to a different activity fails it.
- Injection runs only once across both `onAttach` overloads.
- `getContext` returns the wrapper after attach.
- The layout inflater's context is the component wrapper.
- `getDefaultViewModelProviderFactory` returns a Hilt factory that delegates to the superclass factory.